The auth database's Realm migration only prints its own ad-hoc debug line and does not behave like the other database migrations. The auth migration should report its migrations in the same shared format, including how long they took, so migration logging is consistent and measurable across databases.

Today AuthRealmMigration implements RealmMigration directly. Its migrate logs "Migrating Auth Realm from $oldVersion to $newVersion" through Timber and does nothing else. The identity migration and RawCacheMigration also implement RealmMigration by hand, each with an empty body. The shared RealmMigrationBase in io.valleria.common.utils takes a database name and a target schema version. It appears to log "Migrating Realm <name> from X to Y took …", so moving every store onto it gives one consistent message with timing. I pass "Auth" and SCHEMA_VERSION to the base and override onMigrate as a no-op, since the schema has only ever had version 1. I drop the Timber import here because the base class does the logging.

I could keep the custom log line and add timing by hand, but that duplicates what the base already provides. The identity and global migrations move to the base at the same time. A test should open an auth realm at version 0 and then reopen it at AuthRealmMigration.SCHEMA_VERSION with AuthRealmMigration. It should assert that the resulting version is 1, and that a planted Timber tree captures a message starting with "Migrating Realm Auth from 0 to 1 took". The tree must be uprooted in a finally block so it does not leak into other tests.